Two failure paths in the media generator client leak or hang. When a connection in an error state is handed back to its pool while another thread is taking a connection from that same pool, both threads can block each other for good. A status query whose reply holds a value that will not parse, such as a non-numeric UpTime, leaves its socket open. Failures should release their sockets and never wedge the pool. A regression test should cover both cases.

Returning a connection goes through `putConnection` on the inner queue object, and that whole method is synchronized on the queue. A healthy connection is pushed onto the head. A failed one goes to the else branch, which invalidates the pool and so needs the pool's lock while the queue's lock is still held. `getConnection` takes the pool's lock first and the queue's lock second. The two orders are reversed, so the threads can deadlock. The fix is to hold the queue lock only around `mQueue.addFirst` and to run the invalidation outside it. I could instead make the return path take the pool lock first, but narrowing the queue lock keeps the ordering in one direction and is smaller. Also, in `getConnection` a stale connection whose ping fails is dropped without being closed. It should be closed before a new one is opened.

In `MGMediaGeneratorStatus` the socket is closed only on the normal path and on the "error" key path. A `NumberFormatException` from `Double.parseDouble` or `Integer.parseInt`, or an I/O failure while reading, skips the close. Wrapping the request and read in try/finally with `socket.close()` covers every exit. A second close on the paths that already close is probably harmless, but that still needs a look.

The test must reproduce the bad interleaving every time. One thread holds the pool's monitor, starts the giver that closes the failed managed connection, waits, and then calls `getConnection`. Both threads are daemons joined with a timeout, and the test asserts that neither is still alive. For the status case, a bare `ServerSocket` reads the request up to ":", replies with "UpTime:soon", and then expects end of stream, which shows the client closed. `getStatus` should then report a non-null `mErrorMessage`. It probably catches the exception itself.